The GDN web view controller, along with a few other controllers, has built up dead weight that makes the code harder to read and review. There is an if/else whose two branches request the same orientation. A null check is made against a string literal, which can never be null. Several local variables are copied once and used once, and some methods store a value in a temporary only to return it on the next line. I want this noise cleaned up so the code says plainly what it does. Behaviour must not change at all.

Right now the GDN view controller's setup calls bfgUtils.initialize() and then asks bfgUtils.isTablet(). Both branches then call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the check decides nothing. Further down, the "gdnt" timeout setting sits behind `if ("bfg_gdn" != null)`. A string literal is never null, so the else branch that assigns "6000" can never run. The value always comes from bfgSettings.get("gdnt", "6000"). Unparseable values are already handled later by the try block around the parse, which falls back to 6000 as the comment says.

There are also locals that add nothing. webViewForJS and bkWebViewForJS are final copies of mWebView and mBackgroundWebView, used only to build bfgControllerInterfaceForJavaScript. Those objects are created right where the copies are taken, inside the same method, and not inside an anonymous class. That means the final copy is not needed for capture, and passing the fields directly gives the same reference. The same goes for the View v cast before setLayerType: mBackgroundWebView is a WebView, WebView extends View, and setLayerType can be called on it directly.

One thing I considered was keeping the isTablet branch as a hook for a future tablet-specific orientation. I'm not doing that. Both branches are identical today, and a branch that does nothing only suggests to the reader that the code distinguishes tablets. I also considered whether removing the isTablet() call could change anything if that call has side effects. It probably has none, but it still needs a quick look before I drop it. The string-literal null check was likely meant to guard something else. What it actually tests is a constant, so collapsing it keeps the current behaviour exactly.

The same cleanup applies to the other controllers touched alongside this one. HockeyAppController.getUserID, BigFishController.IsAmazon and the string conversion in BigFishController, plus ExpansionFileController.OnCreate and the save-path getter, each assign to a temporary and immediately return it. Those become direct returns. In OnCreate the && short-circuit has to stay intact, so StartDownload is still called only when IsExpansionFileDelivered() is false. The comment there depends on that. The (String) cast stays as well, so a non-string value still fails the same way.

Nothing here should change observable behaviour, so testing mostly means checking that things stay equal. The activity should still request sensor landscape on both phone and tablet. The GDN timeout should still read "gdnt", use 6000 when the setting is unset, and fall back to 6000 when the value cannot be parsed. Each JavaScript interface should still receive the WebView it is registered on, so validity callbacks from the background view can still be told apart by comparing the view against mBackgroundWebView. The background view should still get the software layer type on HONEYCOMB and later. For expansion files, a test should pin down that no download starts when the file is already delivered.